The schedule screen's pager setup calls the offscreen page limit helper through an import alias whose name is unclear and misleading. It suggests behaviour the call does not have. Readers should see plainly what the call does, with no change in behaviour.

In MyEventScheduleActivity, the viewPager block calls allowOnlyOneMainTequilaInViewPager(2). That name is only an alias, given at import time, for app.recycler.setOffscreenPageLimit. The alias is unclear, and with an argument of 2 it hints at a restriction to "one" item that the code never applies. Someone reading the pager setup cannot tell that it only sets the offscreen page limit. The fix is to import setOffscreenPageLimit under its real name and call setOffscreenPageLimit(2). The argument stays 2, so behaviour does not change. The disableOverScroll-as-disableScroll alias next to it reads clearly enough, so I leave it alone.

Inside with(viewPager), the bare name setOffscreenPageLimit could resolve to a member of the pager instead of the imported extension, depending on the pager type. I need to confirm that the intended function is the one that gets called. Other files that use the old alias probably need the same rename.